In List_Fragment, the field names `activity` and `books` are vague and differ from the names used in sibling screens. Rename them so a reader can tell that one holds the host activity and the other holds the list of book metadata. Behaviour must stay exactly the same.

List_Fragment stores getActivity() in onCreate in a field called `activity`. It keeps its loaded BookMeta items in `books`. The name `activity` reads like a local or like Android's own accessor, and it is easy to mix up with getActivity(). `books` clashes with other screens. ManageBookShelf_Act uses `books` for a List<Book>, while List_Act is moving its BookMeta list to `bookList`. I rename the fields to `hostActivity` and `bookList` so the BookMeta list has the same name across the list screens.

This is a pure rename, and types and initialisers stay the same. Every use in the fragment has to follow: the adapter setup, the request callbacks, and any clear() or addAll() calls on the list. Those uses probably sit further down the file and still need a look. Nothing outside the class should refer to these package-private fields, but I'll grep to be sure. No new test is needed. The existing screen tests and the RunApp launch should behave exactly as before, and a clean compile is the main check.